The contact filter code compares the saved match type against bare numbers such as 0 and 1, and preference defaults use bare 0 and -1 sentinels. Readers have to rely on comments to learn that 0 means "all must match" or that -1 means "nothing saved yet", and the places that use these values can drift apart. I want every such check to refer to one shared, named definition so the meaning is clear where it is used. Filtering results and stored preferences must behave exactly as they do now. The id conversions that no longer do anything should also go.

In the contact repository, applyStatusFilter picks its AND branch with appliedFilterMatchType == 0. In that branch an empty campaign or resource selection counts as matched, so only the non-empty list decides. The tag query code in the DAO has the same problem: it tests against 1 for "any" and 0 for "all". PrefHelper falls back to 0 for the match type, -1 for the applied filter, and -1 for the SMS default choice. The repository also wraps contact.id and contact.campaignId in toLong() wherever it looks ids up in contactIds, uniqueContactIdsWithNotes, the reminder repository and the campaign repository.

The real issue is that these meanings live only in comments. The "0 is AND" comment in applyStatusFilter and the "type 0 / type 1" comments in the DAO each restate the encoding, and nothing ties them to the @ContactFilterMatchType annotation. The toLong() calls suggest that the entity's id fields used to be a narrower type. They probably are Long now, or are being made Long, so the calls are either no-ops or would stop compiling. I'll check the entity and the id collections before I drop them.

I'm adding top-level Kotlin constants in the util package next to the existing annotations, and importing them in both Kotlin and Java. I'm not switching to an enum. The value is stored in SharedPreferences as an Int and is annotated with an IntDef-style annotation, so an enum would force a migration and changes to every caller for no gain. Java reaches the constants through static imports from the generated ContactFilterConstKt class, so both languages share one definition.

Values are the main risk. MATCH_ALL has to stay 0, MATCH_ANY has to stay 1, and the NONE sentinels have to stay -1. Otherwise preferences already saved on devices would silently change meaning, and the getContactFilterMatchType default would no longer mean AND. The DAO's fall-through ("any other type counts every hit") has to keep its behaviour. The -1 tag sentinel inside the DAO's tag list is a different concept from the preference sentinel and shouldn't be merged with it. The status-selection rename in the DAO calls a differently named repository insert, insertContactStatusFilterSels, so that repository method probably needs checking too.

Tests should fix the constant values. They should also check that applyStatusFilter under MATCH_ALL with campaign [2] and resource [] keeps only contacts whose campaignStatus is 2, and that the tag filter with selection {3, 5} excludes a contact tagged only {3} under MATCH_ALL and includes it under MATCH_ANY. The preference defaults should still report "nothing saved" when the prefs are empty, and isDefaultChoiceForSMS should return false in that case.